In the print group package list, paging through results is unreliable. When a load-more request comes back empty or fails, the page counter stays advanced, so later attempts skip a page. Retrying printing after picking a Bluetooth device also happens before the picker dialog closes, which is confusing. Both should behave correctly.

The list request in this fragment uses `page` together with an `isLoading` flag. I expect `page` is incremented before a load-more request. When data comes back empty and `isLoading` is false, the code clears `mList` and resets the adapter. When `isLoading` is true it only shows the "暂无数据!" toast and never rolls `page` back. `onFail` just calls super. In both cases the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in the empty-data branch when loading more, and in `onFail` under the same `isLoading` condition. A refresh should probably reset `page` itself, so it needs no decrement. I should check that `page` is only ever incremented for load-more, or the decrement could push it below its start value.

In the Bluetooth picker callback, `printReceiptFaceSheet` runs before `mBluetoothDialog.dismiss()`. A second failure opens a new picker, so this can stack a new dialog on top of the old one, or the old dismiss can interfere with the new dialog. Moving the dismiss before the retry fixes that. Tests should check that `page` returns to its prior value after an empty or failed load-more, and that only one picker is visible after a repeated print failure.